The pay button handler reads the activity's payment parameters inconsistently. Some arguments to the order and purchase calls tolerate missing parameters and quietly pass nulls, while others in the same call already assume they exist. An order should never start with a null target or scene, so the handler should treat missing parameters one way throughout.

In PayButtonClickListener, the launchOrder branch reads targetUid, productsData.reason and payScene from activity.paymentParams using safe calls, so a null paymentParams sends nulls into WelvoBexViewModel.launchOrder. The launchPurchase branch mixes styles. liveGiftBagType and payActType are already read with !!, so that branch throws on a null paymentParams anyway. Its other arguments use ?. all the same, which implies a null case that cannot happen there. productsData is probably non-nullable, which would make the inner ?. before reason redundant.

I'm changing every paymentParams access in both calls to !!, and I'm dropping the safe call on productsData. A missing paymentParams then fails at the click instead of starting an order with no target. The other option is a null-guard with an early return. That would hide a setup bug, and it would not match the !! the purchase path already relies on. I still need to confirm that paymentParams is always set before the pay button can be clicked, and that productsData really is non-null. A test should check that both launch calls get the expected targetUid, reason, payScene and callChannelId when the parameters are present. It should also check that a null paymentParams no longer reaches launchOrder with null arguments.